When a video starts playing with no pre-roll ad, the mid-roll ad timer never starts. The countdown before the insert ad appears only after a pre-roll has finished. Mid-roll ads should count down from the start of any video, whether or not a pre-roll played.

Right now, when the duration callback reports the video length, it only hands that length to InterstitialAdController.setDuration, which sets the mid-roll quota and interval. Starting the timer is left to the ad callback that fires when the pre-roll ends. If no pre-roll is showing, for example because the pre-roll pool is still filling on the first ask, that callback has already run or never comes. So nothing schedules the timer, and the first video never gets its mid-roll countdown. I'll start the timer here in that case. When !isAdShowing() and canShowAd(), I set a ready listener (an AdReadyListener wrapping a PlayerAdStateListener for this controller) and call scheduleTimer. The isAdShowing guard leaves the pre-roll path to its own callback, so the timer is not scheduled twice. I still need to check that scheduleTimer tolerates a repeat call, since the duration callback may fire more than once.

The test should move the countdown check ahead of the pre-roll step. On a 30-minute video with no pre-roll, the test idles in 10-second steps, up to 48 of them. It should see tv_full_ad_count_down become visible with text matching "广告 N 秒" before any next-video click.